Creating a user preset doesn't work properly. Choosing Presets, then Create Preset, typing a name into the "Preset Name" field and pressing OK should leave a non-builtin preset with that name under "User Presets", listed on screen and in the session. It should, and a test should guard it.

In the editor panel, the Preset Name text field gets its change callback from a remembered `StateSetter(0, nameState)`. That callback probably does not write the typed text into `nameState`, so the value reaching OK is not what the user typed. I will remember a `StateSetterLambda(0, nameState)` there instead, so each value change updates `nameState`. I am keeping the remembered-value caching as it is so recomposition does not make a new callback each time. The field's semantics and styling stay unchanged. Other call sites that build `StateSetter` for text fields may have the same fault and still need a look.

The test follows a real user's path. It taps Presets and Create Preset, finds the field by "Preset Name", calls its `onValueChange` with "Sunny", settles, and taps OK. It then checks that the screen shows a "USER PRESETS" heading and "Sunny". It also checks that `session().presets()` holds a preset named "Sunny" in group "User Presets" whose `getBuiltin()` is false, so a name that only appears on screen does not pass.